The lambda parameter in the RGB-to-L*a*b* map building of ImageColorQuantizer is named `dumpy`. The name is unclear and hides that the array receives the converted L*a*b* values. Give it a name that says what it holds, so the code reads plainly. Behaviour must not change.

The map is filled in two branches selected by the `Build.VERSION.SDK_INT < Build.VERSION_CODES.N_MR1` check. The older path calls `LabColorConverter.colorToLab` and the other calls `ColorUtils.colorToLAB`. Each branch makes a fresh three-element `DoubleArray` and passes it through `also` to the converter, which writes the L*a*b* components into it. The array is then stored under its RGB key, and repeated RGB values overwrite their entry. The parameter is called `dumpy` in both places, and that name is unclear. It suggests a throwaway, but the array is the value kept in `rgbToLabMap`.

I rename it to `lab` in both branches so the two stay parallel. I leave everything else alone: the array size, the zero init and the converters themselves. This is purely cosmetic, so no new test is needed. Existing tests of the quantizer's Lab mapping should still pass unchanged.